The incognito notification builder in IncognitoNotifier calls methods with unreadable names on NotificationCompat.Builder. These don't match the real API, so the code neither compiles nor shows the notification. The ongoing "incognito tabs" notification should build and post again: title, text, icon, tint, tap-to-close action, auto-cancel.

Right now IncognitoNotifier builds a NotificationCompat.Builder on the "incognito" channel and chains calls like l查 and ll6Ll9L, then posts the result of mBuilder.ll查L(). None of these are methods on NotificationCompat.Builder, so the chain can't resolve. I can work out each call from its argument. The incognito_tabs string is the title and close_all_incognito_tabs is the body. The drawable is the small icon and the ColorUtils value is the tint. closeIntent is the content intent, the boolean true is auto-cancel, and the final call is build(). setOngoing(true) is already a real call and stays as it is.

I considered adding extension functions with the odd names instead. I'm not doing that, because it keeps the file unreadable and wraps an API that already exists. Other files in this batch make similar call-site repairs. A test should check that the posted notification, with tag "incognito" and id 0, has the expected title, text, icon, color and content intent, and carries the ongoing and auto-cancel flags.